After a password is reset successfully, the app should clear the find-password screens and show the success screen. Today that final step can fail or crash instead of showing the confirmation. The success screen needs to appear reliably once the reset completes.

In the success callback f_(), the code loops on FragmentUtils.popBackStackIfPossible, passing FindPasswordStep2Fragment.this.o().f() each time, and then calls it once more to add SettingPasswordSuccessFragment into R.id.container. The trouble is that popping the back stack probably detaches this very fragment. Once that happens, o() likely no longer returns the host activity, so a later loop pass or the final addFragment call can get null or a dead manager. The result is a crash, or a success screen that never appears.

The fix is to read the fragment manager once, before the first pop, and use that one reference for both the loop and the add. The manager belongs to the activity, so it stays valid after the fragment leaves. I leave FragmentUtils as it is, though other screens that pop and then call o().f() probably need the same check. A test should run the full reset flow and confirm that the back stack empties, that the success fragment is shown, and that nothing crashes.